The store module still depends on a custom observable wrapper (Observable2 with a `.g(...)` subscribe shorthand), a lazy repository accessor, and API method names that no longer match the service interface. Move the store view models and repository onto plain RxJava Observables and the standard singleton accessor, so callers use ordinary `subscribe` and the code builds against the current API definitions.

Today MyCashCouponClerkViewModel gets its repository from StoreRepository.getLazyInstance(). It subscribes with `.g(...)` on the Observable2 values the repository returns. It also calls getHelpLogs for the helper log page. The repository now returns io.reactivex.Observable and builds its api through RetrofitFactory.instance. Several repository methods also delegate to renamed StoreApi methods. So the `.g` extension and the getLazyInstance accessor are probably going away, and this view model has to follow. I'll switch it to StoreRepository.getInstance(), replace `.g` with `subscribe`, and call getCashHelpLogs, which I take to be the repository's current name for the help-logs query. That name needs a check against StoreRepository.

The success and error lambdas stay as they are, including the code == "1" check and the JSON round-trip into the bean. So only the subscription mechanics change, not behaviour. The same swap is needed in the sibling view models: MyCashCouponViewModel, CouponViewModel, ConfirmOrderViewModel, ScantBoxViewModel, TradeInIncentiveViewModel, BrBoxCodeExchangeDetails, and CouponListViewModel's provider. I still need to check that nothing else uses `.g` or getLazyInstance. A test should confirm that loadCouponBean and loadHelpLogs still post to couponBeanData and helpLogsData when the response code is "1".